Feed and content actions are passed between screens as bare numbers such as 1, 5, 6, 9 and 14. The senders and receivers only agree because of matching literals and comments that repeat them. They should share one set of named action codes, so the screens cannot quietly drift apart.

In the content details activity, sendUpdate is called with 9 after a like result comes back and with 14 when an item is shown that was not seen before. Its javadoc explains those numbers. HomeActivity's receiver and the onUnifiedFeedChange handlers in HomeActivity, GlobalSearchActivity and the other feed screen compare against the same literals, and ContentFooterView passes 9 directly. Nothing ties these literals together, so a typo or a renumbering in one place breaks the update silently.

I am using named constants in PreferenceHelper, such as CONTENT_LIKE and CONTENT_READ, instead of a local constant per class. A local constant would still leave each receiver with its own copy of the value. The values must stay exactly as they are now, because the intent extra and the listener calls keep carrying plain ints. I am also rewording the comments that list the numbers so they describe the actions in words. A test should check that a like still reaches HomeActivity's handling under the content-like branch. It should also check that a first view still sends the read action, and that a repeat view sends nothing.